Sorting a contact list by sort key mixes up identities. Both sort routines in Contact carry only each contact's name, phone number and sort key from slot to slot, so after sorting a row can show one person's name while holding another person's contact and raw-contact ids. Editing or deleting from a sorted list can then touch the wrong device entry. Sorted lists should keep every contact whole. I also want tests that lock in how a server group loads: a contact missing a field is skipped, the rest load, and they are cached for number-to-name lookup.

Right now ContactSort is an exchange sort and quickSort is an in-place partition. When two entries are out of order, both copy name, phone number and sort key between the two Contact objects through setters. The objects themselves stay in place, and so does everything else on them: contactid, rawContactId, alias, email, date, type. The sort key order comes out right, but the ids no longer belong to the name next to them. In quickSort this is worse. The pivot is a reference to a list element, so when that element's sort key is overwritten during partitioning, the pivot value changes partway through.

I could add the ids to the list of copied fields, but that is the same fragile pattern: every new field has to be remembered, and the pivot still gets mutated. Moving the objects with Collections.swap fixes both problems at once. Each contact keeps all its fields, and the pivot object keeps its own sort key. The javadoc on both methods currently says only those three fields move, so it needs rewriting. While checking ids I also see that clone never copies rawContactId, so a cloned contact loses it. That should be fixed too, or id checks on copies will fail.

For the test I put four device contacts in, named Cat, Dan, Bob and Amy, each with a number built from its position. I record each name's contact id and raw id from getAllContact. Then, for each of the two sorts, I first rearrange a fresh copy back into that unsorted insertion order, so the sort has real work to do. After sorting I check that the result reads Amy, Bob, Cat, Dan with their original numbers, which probably relies on the device sort key following the name. I also check that every contact still has the ids recorded for it. The old code would fail this because names move but ids don't.

Separately, I want to lock in how a server group is decoded. Through AccountAction.decodeGroup I feed a department with one full contact, whose number is "010*1234567", and one contact with no pinyin. The expected result is a single contact with the number stored as "0101234567". The test should also check that MeetingGroup reports itself cached and that getContactName resolves that number to 张三. I should confirm in the decoding code that a missing field really skips only that entry and does not abort the whole group.